On the cash set-password screen, tapping the area-code field loads the area-code list and opens the picker, but the selected area code is not shown in the view until the user picks one. Also, re-entering the screen while a countdown is still running can leave two countdown timers running at once, so the resend countdown flickers or misbehaves. Both should behave correctly.

Two separate problems. In the setup path, when AppConstants.CASH_SET_PWD_TIMES_REMAIN is non-zero, I create a new TimeCount and start it. If an earlier timeCount exists and is still ticking, nothing cancels it, so both timers drive the same countdown UI. The fix is to cancel any existing timeCount before I replace it. A null check is enough, because cancel on a finished CountDownTimer-style object should be harmless. I should still check TimeCount's onFinish to confirm that cancelling does not change the button state in a bad way.

In the area-code response handler, the page-start branch applies the selected entry but the isFromClickRequest branch only calls showAreaCodeSelectWindow. I'll call setSelectAreaCodeView first, so both paths update the view the same way, and I'll update the comment. A test should check that after a tap-triggered load the view shows the selected code, and that only one timer ticks after the setup runs twice.